The payment option view model interface declares its bindable fields and event streams with the opaque types `bf` and `cpr`. This makes the contract hard to read and to implement. It should state plainly which data-binding field and which RxJava stream each member exposes, so implementers and callers know what they are working with.

IPaymentOptionViewModel already uses ObservableBoolean for optionIsEnabled and optionIsSelected. Four of its other members use unclear names: `bf<Int>` and `bf<String>` for the image resource and detail text, and `cpr<...>` for selectEvent and paymentInfoIsValid. Judging by the sibling interfaces, `bf` plays the role of the data-binding ObservableField and `cpr` the role of an RxJava Observable. I'll point those members at android.databinding.ObservableField and io.reactivex.Observable directly. The member names, nullability and generic arguments stay the same, so this is only a type-level rename and the documented behaviour does not change.

Matching renames are needed across the sibling interfaces too: the gift card option, the info popover, the concession footer, booking confirmation, and the info row. Otherwise IGiftCardPaymentOptionViewModel and the implementers will not line up. I still need to check each implementing class and every call site that uses the short method names on `cpr`, such as `.a(...)`. Those calls probably have to become the real Rx operator names. No new behaviour needs testing, so compiling the project and running the existing tests for the payment option view models should be enough.